In the ayah card, the Arabic verse text sits against the left edge of the card instead of the right, which is wrong for Arabic script. It should always hug the right edge, as Arabic readers expect, whatever the app's or device's layout direction is.

In AyahCard, when vm.showArabic is on, the Arabic text is drawn full width with textAlign set to TextAlign.End and a TextStyle that forces TextDirection.Rtl. End is a relative alignment: it resolves against the text direction, so under Rtl "end" means the left edge. The intent was clearly right alignment, which would hold under a left-to-right direction, but the forced Rtl flips it. That is why the verses land on the left.

I switch to TextAlign.Right, which is absolute and ignores direction. I keep TextDirection.Rtl, because it still governs bidi ordering of the glyphs, punctuation and any embedded numerals. I prefer this to TextAlign.Start or to dropping the Rtl style. Start would also work today but silently depends on the direction setting staying Rtl. Dropping Rtl risks wrong ordering of mixed content. A UI check should confirm the Arabic line ends flush right under both LTR and RTL app locales, including wrapped multi-line verses.